Several identifiers in the keyboard template are misspelled or unclear, which makes the code harder to read and search. In the customize screen, the field holding the list of themes tied to reward videos is called themeRV, and its purpose is not obvious from the name. It should get a descriptive name so readers understand it at a glance. Behaviour must not change.

In the customize activity, themeRV is built in onCreate from the reward_video_themes string array. themeButtonClicked then checks whether the clicked position, as a string, is in that list. The abbreviation "RV" only makes sense if you already know it means reward video. A reader could easily take it for a RecyclerView, since the surrounding code uses adapters and holders. The comment in themeButtonClicked has to explain the field for that reason. This rename is one piece of a broader naming cleanup. Elsewhere I am fixing spelling such as Intertitial, ADRESS and filterListe, and giving the onThemeClick parameters meaningful names.

I am renaming the field to rewardVideoThemes, which mirrors the resource array it is loaded from. It is a private field, so the only places to update are the declaration, the assignment in onCreate and the contains check in themeButtonClicked. I also reword the comment to use the new name, re-wrapping it while keeping its meaning. I am keeping the list's type and content the same, including the string-position comparison, because this is purely a rename. No test should need to change. A build plus a quick manual check that theme selection still behaves as before is enough.